Kotlin code across the app reaches shared services through Java-style getter calls on the service locator, such as Services.getFirebaseService() and Services.getJobSeekerService(). That reads awkwardly in Kotlin. Call sites should use property-style access everywhere, with no change in behaviour, so the codebase stays idiomatic and consistent.

In Snowplow, the user-context builder gets the seeker through Services.getJobSeekerService().seeker and fills user_id from jobSeekerId. The two catch blocks in the tracking methods log "snowplow_error" with a type bundle through Services.getFirebaseService(). The same getter style shows up in PactSafeService, SignalsService, RatingPromptService, Signals, AfterApplyActivity and the module fragments. Services is probably being reworked so these services are Kotlin properties. Once that happens, the getX() calls either stop compiling or trigger IDE warnings, so every caller has to switch to Services.jobSeekerService, Services.firebaseService, Services.savedPostingService, Services.ratingPromptService and the rest together.

I will do a straight rename at each call site. I will not add local helpers or cache the service in a field, because reading the property each time keeps the same lookup timing as the getter. The null handling on seeker, the event names and the bundle contents stay exactly as they are. I still need to check the Java callers of Services, since they may still rely on the getters. No new tests are needed. Existing tests that mock Services accessors may need their stubs renamed, and they should confirm that the same events are still logged.